ConsentViewModel imports kotlinx.coroutines.Deferred under the unclear alias DataFetcher2 and types userSession with it. Readers can't tell it is just a Deferred. I want the real type name used here, as in the other view models and factories, so the code reads plainly.

ConsentViewModel currently imports kotlinx.coroutines.Deferred as DataFetcher2 and declares the constructor parameter userSession as DataFetcher2<*>. The alias adds no meaning and hides that the value is a coroutine Deferred. The same aliasing shows up across the related classes: HomeViewModel uses it for its dispatcher, and ViewModelFactory4 uses it in the scope lookup for ConsentViewModel. I'm removing it consistently rather than keeping a shared alias, because a typealias would still leave the misleading name in place.

Import aliases don't change types, so switching to Deferred<*> leaves the constructor signature identical for callers. The factory's scope.get with the qualifier (now KoinQualifiers.dataFetcherQualifier instead of the Campus alias) should resolve the same binding. Other files that still reference DataFetcher2 need a look so nothing is left dangling. A build plus the existing factory test that constructs ConsentViewModel should be enough to confirm it.